The event list misbehaves when cards are scrolled, added or removed. When a card view is reused while its image is still loading, the earlier image can finish later and appear on the wrong event. If an image fails to load, the progress spinner never goes away, and a reused card does not show the spinner again for its new image. Adding and removing cards also animate backwards: new cards slide up and fade out, while removed ones slide back in. Each card should show its own image, the spinner only while that image loads, and add/remove motion that matches the action.

Right now `onBindViewHolder` starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>` on every bind. Nothing keeps a reference to that target, so when the holder is recycled and bound to another position, the old request keeps running. Its `onResourceReady` still writes into the same `holder.imageView`. If the first request finishes after the second, the card shows the previous event's picture. The spinner, `holder.circleProgress`, is only hidden inside `onResourceReady` and is never shown again on bind. So a failed load leaves it spinning forever, and a recycled holder whose spinner was already hidden shows no loading state for its next image.

My fix is to keep the target on the holder as a field. Glide's `into()` returns the target it was given, so I can store it in one place. At the start of each bind I clear that stored target through `GlideApp.with(...).clear(...)`, which cancels the pending request so it can no longer deliver. On the very first bind the field is null. I expect `clear` to treat a null target as a no-op, but that is worth confirming. I could instead check the bound position inside the callback. Clearing is better because it also stops wasted work, and it follows the same lifecycle Glide uses for its own view targets. After clearing, I make the spinner visible, then hide it in both `onResourceReady` and a new `onLoadFailed` override, so every load ends with the spinner gone.

The animation hooks are wired to the wrong events. `preAnimateRemoveImpl` sets the hidden start state: shifted up by 30% of the height and at alpha 0. `animateAddImpl` performs the slide up and fade out over 300 ms. `animateRemoveImpl` slides the card back to rest and makes it opaque. `preAnimateAddImpl` is empty. I'll swap them so that the add path starts hidden and animates to rest, and the remove path needs no pre-state and animates out. The bodies stay as they are; only the method each body sits in and the start-state comment change.

The media list adapter has the same two problems, so it needs the same target clearing, spinner handling and animation swap. The fragments that load these lists also leave their loading dialogs open on network failure or parse errors, which is separate cleanup in the same area.

A test should check three things. First, binding a holder to one slow image and then rebinding it to another must never let the first result reach the view. Second, a failed load must hide the spinner. Third, after an item is added the view must end at translationY 0 and full alpha, while a removed item animates toward the offset and transparent state.